When a repair manager arranges an outside maintainer, the extra contact name and phone are sent even after the optional contact section has been unticked and hidden. A user who opens the section, types something and then closes it still sends those details. Hidden contact fields should be sent empty, so that the request only carries what is visibly chosen on screen.

Today the outside maintainer fragment keeps an isCheck flag that the iv_add_phone click flips to show or hide the extra contact section. Toggling never clears etContactName or etContactPhone, and the submit path copies both into req.contactName and req.contactMobile no matter what isCheck is. The field comment even admits that hidden fields are still sent. So whatever the user typed, or whatever got prefilled there, ends up in the distribute request even when the section is closed.

I could clear the fields when the section is hidden, but that throws away what the user typed if they open it again. Gating at submit is simpler and keeps the input. When isCheck is false I send empty strings, not null, so the request shape stays the same. I will also update the flag and click comments. The test should open the outside fixer tab, toggle the contact section (it probably starts prefilled from the recent outside fixer reply), set a time and submit. It should then assert that assistName is still sent and that contactName is empty.